On the level page screen, the fourth segment of the experience bar does not reflect the player's progress. A player who has 30% of the experience needed for the next level should see the fourth bar (levelbar4.png), but it does not follow that rule. For example, with 1.5 experience toward a first level that needs 5, the fourth bar should be the one on top.

In `LevelpageguiScreen` each bar texture is drawn over the previous one when its procedure returns true, so the last bar drawn is what the player sees. The fourth bar is gated on `Barlevel4Procedure.execute(entity)`, but that procedure does not perform the 30% test. As far as I can tell, the procedures in this `Barlevel` series do not all hold the threshold checks their names suggest, and `Barlevel3Procedure` contains a medical jutsu. Rather than rework procedures that other code may rely on, I will write the check in the screen. I will read `experience` and `maxexperience` from the player-variables capability, using a fresh `PlayerVariables` when the capability is absent, and draw levelbar4.png when `experience >= maxexperience / 10 * 3`.

The comparison is inclusive, so exactly 30% counts. This probably relies on `maxexperience` being a floating type, since integer division would reduce the threshold to zero for small maxima. That is worth confirming in the variables class. The other bars keep their procedure calls, and they may need the same review later. A test should set experience to 1.5 with a first-level requirement of 5, open the level page, and check that the last bar texture drawn is levelbar4.png. This pins both the 30% boundary and the drawing order.